The AR player fragment no longer builds against the reworked player and controller APIs. The event classes have moved to a new package, and the layer-listener, POI-listener, scan-listener, layer-controller, QR node and radar methods it calls or overrides have been renamed, as have the gesture handler classes. The fragment needs to follow these renames so that the player compiles again. Behaviour must not change: taps, QR presses, tracking callbacks, readiness checks and radar location updates should reach the same places as before. Scan-listener implementers, such as the new analytics listener, depend on the fragment's callbacks arriving under the new names.

Right now the fragment imports its bus events from `com.pelvalia.player.events`. It builds its gesture listeners from `ScaleHandler`, `DragHandler` and `RotateHandler`. It overrides `onLayerChanged` and `onPoisUpdated` from the layer listener. To fan out tracking news to its `ScanListener`s it calls `onFound`, `onLost`, `onTracked`, `onRemoved` and `onUpdated`. On the POI listener it calls `onPoi`, `isBusy`, `addCallback` and `removeCallback`. It also uses `onPoiTapped`, `getKey` on `QrCodeNode`, and `updateLocation` on the radar renderable. All of these now point at names the surrounding code no longer provides. `ScanListener` now declares `onImageTracked`, `onImageLost`, `onQrTracked`, `onQrLost` and `onTrackingUpdate`. `LayerListener` declares `onPoisChanged` and `onLayerProgress`, and the events live in `com.pelvalia.player.event`.

The fix is a straight rename pass. Each call or override gets mapped to its counterpart with the same arguments in the same order, and the surrounding logic stays exactly as it is. The mappings follow from meaning. `onFound(imageId, recognitionResult)` and `onLost(imageId, recognitionResult)` carry a recognition result, so they become the QR variants, `onQrTracked` and `onQrLost`. The single-argument `onTracked` and `onRemoved` become `onImageTracked` and `onImageLost`, and the no-argument `onUpdated` becomes `onTrackingUpdate`. That also matches the new analytics listener, which tags the start of tracking from `onImageTracked(key)`. On the POI listener, `onPoi` becomes `selectPoi`, and `LayerController` already uses that name for the same deselect call.

I could have kept the old names alive with adapter methods or deprecated aliases. But other callers such as `PoiMapFragment` and `LayerController` are being moved to the new names in the same effort. A second set of names would only hide callers that were missed, so it is better to let the compiler find every one.

One wrinkle is the rotate listener. The field is typed as the imported `RotateListener` interface, and the renamed handler class is also called `RotateListener`, in `com.pelvalia.player.fragment`. So I name the class by its fully qualified name at the construction site instead of importing it, which would clash with the interface. `ScaleListener` and `PanListener` have no such conflict. `TapHandler` keeps its name, since nothing asks for that to change.

`LayerController.notifyRadius` now calls `onLayerProgress(layer, radius)`. The fragment's override still names its second parameter `poisDropped`, but the body is empty, so nothing depends on it. I leave the parameter as it is for now. `onPoisChanged` keeps its order of adds, then updates, then removes, and the javadoc stays accurate. In the QR touch handling, `getImageName` replaces `getKey` in all three places: storing the pressed key, comparing it on release, and tagging the Localytics interaction. That keeps the three uses consistent with each other. The callback registration in the layer-controller swap block also has to stay symmetric: `removePoiCallback` when detaching and `addPoiCallback` when attaching.

Other things to check: the gesture classes, `QrCodeNode.getImageName`, the radar's `updateDeviceLocation`, `LayerController.onPoiClick` and the POI listener's `isLoading` probably exist under these names elsewhere in this rework, but I need to confirm each one. The main test is that the module compiles. Beyond that, a test should check that a registered `ScanListener` gets `onImageTracked` with the same id when an image is tracked, and `onQrTracked` when a QR code is recognised. It should check that a tap on empty space calls `selectPoi(null, false)`, and that `isReady` returns false while the POI listener reports it is loading.